The loading screen's Kotlin code is hard to read. Its fields and helpers have names that say little about what they do, such as loadMineAppTextView, tmpJsonMineObject, getMAppedObject, readSelectorMineMods and loadingMineAnimateFun. The function that parses the catalogue entries is also marked suspend even though it never suspends, so the unit test has to wrap it in runBlocking just to call it. Please give these members names that describe their purpose, and make the parser a plain function that can be called directly. Loading behaviour must stay exactly the same.

Right now Port's onCreate finds the loading TextView and stores it in loadMineAppTextView. It launches a Main-dispatcher coroutine that runs loadingMineAnimateFun, which takes three one-second steps adding dots to the "loading" string, then starts Sprinkle. It also reads the bundled JSON into tmpJsonMineObject and calls getMAppedObject, then readSelectorMineMods. getMAppedObject walks keys "0" through "19" of the "5-vb5k_list" object and Gson-parses each entry into a ModDataObj. A missing or unparsable entry is skipped. readSelectorMineMods then sets each entry's liked flag from shared preferences.

The behaviour is fine. The trouble is the names, and the suspend modifier on getMAppedObject. That function contains no suspension point, since it is only a loop with try/catch around Gson. Marking it suspend forces every caller into a coroutine, so the test calls runBlocking for no real reason. I'll drop the modifier rather than keep it and wrap the test differently, because a synchronous parser is exactly what it is. I'll keep it public so the test can still reach it. animateLoading really does call delay, so it stays suspend.

For the new names I'll use loadingTextView, catalogueJson, animateLoading, readModDataObjs and readLikedMods. They say what each member holds or does and match the domain terms already in use (modDataObjs, liked). The comment about ordering mentions readSelectorMineMods, so it needs the new name too. Otherwise the logic stays as it is. The 0..19 bounds, the "5-vb5k_list" key, the skip-on-failure handling and the order (parse first, then apply saved selections) are all unchanged. Whatever calls these members from other files needs a search. The test in AppTest uses the old field and function names, so it has to be updated, and its runBlocking import goes away.

The existing test already pins the important behaviour. It feeds JSON where key "1" is a number and key "2" is missing, and expects only "a" and "b", in order. That proves skipped entries don't break the loop. After the rename it should set catalogueJson and call readModDataObjs directly, with the same assertion, confirming the parser works without a coroutine.